Reading a sale funnel entry fails when the server sends null for "name" or "expectedAmount", because the adapter expects a string there. Parsing should accept null for those two fields and leave them null on the model rather than throwing and losing the whole response.

Right now the SaleFunnelModelTypeAdapter reads "name" and "expectedAmount" with reader.nextString(). Gson's JsonReader throws an IllegalStateException when the next token is NULL. So a JSON null in either field aborts the whole read. Both fields are Strings, so null is a fine value to store. I'll add a small private static helper. It peeks for JsonToken.NULL, consumes the token with nextNull() and returns null. Otherwise it returns nextString(). Calling the helper from both cases keeps the switch readable. Wrapping the whole adapter in nullSafe() wouldn't help, since that handles a null object, not null fields inside it.

I'm leaving the numeric fields alone for now. "percentage" and "count" are cast to int, so null has no natural mapping, and picking a default there is a separate decision. The file needs the JsonToken import if it isn't there yet. A test should parse an object with "name": null and "expectedAmount": null and assert both come back null while the other fields still parse. It should also check that normal string values are unchanged.